Screens build their shared header, toolbar and button view models with parameter names that differ from page to page. One toolbar click is called leftIconAction, another leftButtonAction; one button label is label, another titleResId. Each of these shared components should have one consistent set of argument names. Every page should then build them the same way, so screens are easier to read and to copy from.

On the device-discovery page, FlexibleHeaderViewModel is built with topImageDrawableID, topIconDrawableID, titleContentViewModel, iconTitleViewModelList and primaryButtonCellViewModel. The ToolbarViewModel takes leftIconAction, and the PrimaryButtonCellViewModel takes label and onClicked. Other pages build these same components with different names, such as leftButtonAction, titleResId and onClick. So the components are being aligned on one vocabulary: headerBackground, illustration, titleContent, cellList and primaryButton for the header; leftIcon and leftIconClick for the toolbar; buttonText and onClickAction for the button. I'll rename the call sites to match rather than add per-page aliases, because aliases would keep the inconsistency alive.

In this file only the named arguments change. The drawables, strings and callbacks (onLeftToolbarClick, onBtnStartClick) are passed as before, and the IconTitleCellViewModel entries stay as they are. Because these are named arguments, any page I miss should fail to compile, which helps catch it. Positional calls, like the ToolbarViewModel(toolbarRes, …) on the wall-or-furniture page, still need a look to make sure the parameter order did not change. A test should check that the header and button still wire their click callbacks correctly.